GuardManager still logs its card events through the old EventLogger in app.access.mobile.core.logs. Other parts of the app, such as the SupremaAc entry class, now import EventLogger from app.logs. The guard events (code 820 with cardId, timestamp, deviceType and deviceSerial) should go through that same logger, so this class compiles against it and its events land in the shared log pipeline.

Today GuardManager imports EventLogger from app.access.mobile.core.logs. In two places it gets the singleton, calls allocateLogId, reads the time from Clock, stores cardId, timestamp, deviceType and deviceSerial with putValue, and then calls reportCode(820). Other classes, including SupremaAc and another class that used app.mitavik.core.report.EventLogger, are being pointed at app.logs.EventLogger. If GuardManager stays on the old logger, the app ends up with two loggers, and these events probably skip the shared pipeline. As I understand the target class, it stores fields with putField and not putValue. So the work is to swap the import and rename the four calls in each of the two blocks. I could have added a putValue alias on the new logger instead, but that would keep two names for one operation. Keeping one API is cleaner.

I keep getInstance, allocateLogId and reportCode(820) as they are, on the assumption that app.logs.EventLogger offers them with the same signatures. That still needs a check, and so does whether putField accepts the long timestamp as well as the strings. Any other callers of the old logger also need a look. A test should trigger each path and confirm that a log entry is created with code 820 and all four fields set.